Picking a day in the log date picker currently opens Event search on the chosen server instead of showing that day's logs. Users who pick a date expect to see the logs recorded on that day, not a fresh event search screen. The date-picker flow should open the day's log results for the selected server, with the same start time and duration as today. The log list hosted on that results screen must also receive and show the reply to the day's query. Otherwise it stays empty.

Today the date-picker callback zeroes the time fields of mDataPickerTime, reads getDuration(), and runs ServerPicker.requireServer. In the callback it swaps to the chosen server context and starts EventSearchActivity with START_QUERY_TIME and DURATION. So choosing a day just lands on an event search screen, which is the wrong destination. The fix is to point that intent at QueryLogResultActivity and keep the same extras. The follow-up check that reacts when the host is an EventSearchActivity should probably stay as it is. I'll update the comments that name the target too.

Retargeting alone isn't enough, though. LogFragment registers with mQVRServiceManager only for certain hosts. EventBadgeListActivity gets 24579, and a host whose intent has CHANNEL gets 90115. Otherwise nothing is registered. A LogFragment inside QueryLogResultActivity would hear nothing, and QueryLogResultActivity's query replies as message type 65536. So I'll add a branch for that host that registers 65536. The branch is limited to intents without CHANNEL, so a channel-scoped launch of the same activity still takes the 90115 path. I'll put it between the badge-list branch and the channel branch. The instanceof check already fails for a null activity, so it doesn't need a separate null check. It does call getIntent() without the null guard the channel branch uses. An activity's intent is normally non-null, but that's worth a quick look.

A test should confirm three things. Picking a date starts QueryLogResultActivity with the midnight start time and the duration. A LogFragment in QueryLogResultActivity without CHANNEL registers for 65536. And with CHANNEL it still registers for 90115, while the badge-list host still gets 24579.